When forwarding a message, tapping one group, cancelling the dialog, and then tapping another group leaves the first group's member ids in the recipient list. The forward then goes to the wrong people. Each tap should yield only the tapped group's members.

Right now getIdsFromGroup loops over grMembers and appends to the idArray field the member id of each GroupName entry whose group id equals grId. It never empties the list first. The caller assigns the result back to idArray, so it ends up pointing at the same list. After a tap on "Family" and a cancel, a tap on "Friends" gives Family's ids followed by Friends'. The simplest fix is to call idArray.clear() at the top of the method. I'd rather not build a fresh local list, because the caller's assignment and anything holding idArray, possibly DataHolder, still expects that same list object. That is worth confirming.

Behaviour within one tap stays the same. A repeated group and member pair still gives a repeated id, and an entry with a null group id still throws. The Javadoc needs updating to say the list is filled, not appended to. A test should tap Family, cancel, tap Friends, and assert that DataHolder.getIdArray() equals exactly ["u1", "u2"].